Screen tests for hubs and dynamic pages open their destination in a bare activity hosting the navigation graph, with hand-built argument bundles. They never pass through the real program start or the main screen's navigation. So argument-name mistakes or broken main-screen actions go unnoticed. Tests should reach these screens the way a signed-in member does: from the started program, following the main screen's directions.

Right now OpenScreen.destination builds a plain AppCompatActivity with Robolectric, adds its own NavHostFragment, and inflates R.xml.app_navigation with the wanted destination as start destination. It passes a Bundle whose keys the callers spell by hand: "HubCode" for hubs and "dynamicUrl" for dynamic pages. Each test class also signs in through a @Before that calls ProgramStart.launch() and SignedIn.member(). That launched program is never the activity the screen opens in. The screen runs in a throwaway host, so nothing checks that the main screen's actions exist or carry the right arguments. I could keep the bare host and only switch to typed arguments. But that still skips the real activity and its navHostFragment.

Instead I'll have OpenScreen take NavDirections, such as MainDirections.actionToHubs(code) or actionToDynamic(url). It signs the member in first, launches through ProgramStart and casts the result to FragmentActivity. Then it finds the NavHostFragment by R.id.navHostFragment and navigates with the directions. settle() stays, so loading still runs. The helper returns the child manager's primaryNavigationFragment as before. Signing in moves into the helper, so both tests lose their @Before and their Bundle/R/SignedIn imports. I still need to check that SignedIn.member() before launch is the right order for the program to land on the main screen. The tests should pin down that a hub code and a dynamic URL arrive intact through those actions and render the expected texts.